Today the notification-permission prompt on the settings rows appears at most once per app run, through a static flag that both list adapters share. If notifications are still off later in that run, or get turned off, the user is never asked again. Likewise, on a landscape tablet the first row's content opens on its own only the first time that row binds, so a rebind leaves the detail pane unopened. The prompt and the auto-open should instead follow the current state each time the rows are bound.

Right now ItemAdapter holds a static notificationPermissionRequested, and FirstItemAdapter reads and sets it too. On API 33 and up, the first bind that finds notifications disabled sets the flag and calls Tools.showRequestPermissionDialog, and every later check is skipped until the process dies. Separately, FirstItemAdapter keeps a per-instance firstRowOpened, so the SOFT action for position 0 on a landscape tablet fires once per adapter. I am dropping both guards rather than resetting them at chosen moments, such as in onResume. Resetting would still leave hidden state spread across two classes, while checking areNotificationsEnabled and the orientation on each bind keeps the behaviour driven by current state alone.

The cost is real and I want it visible. While notifications stay off, every bound row on API 33+ calls the dialog, and on a landscape tablet every rebind of position 0 calls the action again. Whether the dialog stacks, and whether the action can run twice without harm, still needs a look in Tools and IAction. The requireContext call can still throw if a row binds while the fragment is detached. A test should check that the dialog is requested on each bind while notifications are disabled, never when they are enabled or below TIRAMISU, and that the SOFT action runs on each bind of position 0 in landscape.